In the favorite contacts dialog, a contact can only be added to or removed from favorites by hitting the small star button at the end of its row. Tapping the name does nothing, so the touch target is small and users miss it, particularly with long contact lists. The whole row should toggle the favorite, with the star kept as the visible indicator. This makes the dialog quicker to use and easier to tap.

Right now `FavoriteContactRow` is a plain `Row` with the name taking up the weighted space and an `IconButton` at the end that calls `onToggle`. The star button is the only interactive part, so a tap on the name is ignored. I want the row to be the tap target. I'll put `clickable(onClick = onToggle)` on the row's modifier after `fillMaxWidth`, so the ripple covers the full width, and follow it with vertical padding of 12.dp so each row is a comfortable height. The star then becomes a plain `Icon`. If I kept the `IconButton` inside a clickable row there would be two nested click targets doing the same thing and two separate ripples, so it makes sense to drop it along with its import. The `IconButton` also supplied a minimum touch size that held the row's height; the padding takes over that job. I'll add a short doc comment saying that a tap on the row toggles the contact.

The icon keeps `contentDescription = null`. That's acceptable, since the name text becomes the row's label for accessibility, although the toggle state itself isn't announced. That could be worth a follow-up. The new Robolectric connected-screen test drives the UI by text and click actions, so a test should open the favorites dialog, click the node with a contact's name, and check that the favorite set changes. A second click should remove the contact again.